The image-source picker dialog in the retailer feedback screen, `showImageSourceDialog`, uses vague local names such as `strArray`, `convertView`, `lv` and `ad`. A reader has to work out what each one holds before they can follow the dialog setup or the Camera/Gallery branching. Please give these locals names that say what they are, so the method reads clearly. Nothing the user sees in the dialog, and nothing it does, should change.

This method loads the `R.array.strArrPicAttch` string array, inflates `R.layout.popup_alertbox`, and sets it on an `AlertDialog` with zero padding and centered gravity. It then fills the dialog's `listView1` through an `ArrayAdapter`. The item-click lambda cancels the dialog and switches on the chosen string, for example "Camera", to build the right picker. The logic is fine. The trouble is the names. `strArray` says nothing about its contents. `convertView` sounds like an adapter's recycled row, not an inflated popup. `lv` and `ad` are abbreviations. I'll rename them to `choices`, `popupView`, `listView` and `adapter`, and leave `alert` and `alertDialogBuilder` as they are, since those already read well.

The rename has to reach every use. `choices` is captured by the lambda and indexed by `position`. `popupView` is passed to both `alert.setView` and the later `alertDialogBuilder.setView` call. The lambda's own parameter is named `view`, so calling the inflated view `popupView` keeps the two clearly apart and avoids shadowing or confusion. The builder call after `create()` looks redundant, but removing it would be a behavior question, so I'm leaving it in and only renaming its argument. All the names are method locals, so nothing outside the method changes. Compiling is enough to check it, plus a quick manual run to confirm the dialog still opens and the Camera option still launches the camera picker.